The Start test sets up the bound MessageService and launches MainScreen by hand each time it runs. As more Robolectric tests that need a running MainScreen are written, this setup would be copied into each one. Launching the screen should live in one shared place so the tests stay consistent.

Right now Start.start gets the application from RuntimeEnvironment. It registers the real MessageService binder with shadowOf(app).setComponentNameAndServiceForBindService, using Robolectric.setupService(...).onBind(null), and then builds MainScreen with Robolectric.buildActivity(...).setup(). Other tests also need a MainScreen that is launched with the service bound, for example the new PinLockTest. Copying this block into each of them would let the copies drift apart. The shared launch helper is MainScreenTest.launch(), and PinLockTest already calls it. Start should call it as well and take .get() from the controller it returns.

The call returns the controller and not the activity, so a caller can still drive the lifecycle if it needs to. Once the setup lives there, Start no longer uses the shadowOf, Application, ComponentName, Robolectric or RuntimeEnvironment imports, so those come out. The rest of the test stays the same: it prints the title and the compose button text, and it keeps RoboMenu. The launch helper has to do the binding exactly as before, or Start's output would change.